From the order screen, commands on collected LotteOn orders do not reach the mall. This includes 발송 with invoice numbers, and also 주문확인 and 취소승인. The order lines the screen loads don't carry the mall account's API credentials, so the commands have nothing to authenticate with. Loaded order lines should carry their account's keys so these commands work against the mall.

ORDER_SELECT in ShopOrderDao currently reads shopordmst. It adds the mall name from shopinfo and counts the line's open CS memos into csclose. It carries nothing about the seller's account at the mall. The commands the order screen sends read the account keys from the lines themselves, so a line loaded from the DB has empty apikey, authkey1, authkey2, password and vendorid. The mall call then probably fails or is rejected. Right after collection, in getOrderNew, I also copy the account onto each order, but that only covers freshly collected orders and not lines re-read from the grid via 조회.

The fix is to join shopdtl in the select. The join matches on compno, on shopcd against o.shopid, and on shoppingid against o.shop_userid. It is a LEFT JOIN so lines whose account is gone still show. The password comes back aliased as shoppw so it doesn't clash with any order column. I still need to check that ShopOrderMstDto has matching fields and that the mapper fills them. Doing this in the query, rather than looking the account up per command, keeps every reader of ORDER_SELECT consistent.

A test should collect LotteOn orders with confirmation and then reload them with 조회. After it sets the invoices and presses 발송, the mall should show each order shipped (step 13) with the invoice number and carrier set.